In TimeInputLambda, the field that picks the behaviour is called recursionDepth. Nothing recurses: the value only chooses between drawing the hour/minute row and storing two ints. The misleading name hides what the class does. The selector should have a name that says what it is, matching the other multi-role classes.

TimeInputLambda carries an int, recursionDepth, set in the constructor. invoke switches on it. With 0, it casts its arguments to a Composer and flags and draws the hour and minute row. With any other value, it writes the two ints into hours and minutes. The name suggests nesting depth, which the class never tracks, so anyone reading the switch is misled. Several similar one-class-many-roles types across the project are getting the same selector renamed to kind, so I'm using kind here too. That way the same idea reads the same everywhere.

The rename covers the field, the constructor parameter, the switch, and the class comment that explains the roles. The behaviour stays identical. The field is public and final, so any direct reader of recursionDepth elsewhere probably needs a look and an update. A test should confirm that kind 0 still draws and that a nonzero kind still stores both values.